The widget code repeats raw ARGB integers such as -14275789, -2691841 and -7695198 across many renderers. The same visual roles (disabled look, hot edge, normal text) are copied by hand. Shared colours should be defined once and referenced by name, so that widgets stay consistent and a palette change is a single edit.

In the ladder button's render, the inactive edge and body, the hot edge, and all three text colours are signed decimal literals. Those same values appear elsewhere. The security button uses the same disabled edge and body, the same hot edge and disabled text, and white for its hot text. The gauge, level meaning and confirm panel all use -2691841 for plain text. The only connection between these copies is the number itself, so they can drift apart without anyone noticing. WidgetColours already holds named colours such as HINT and ladderBand. I will add the repeated roles there (DISABLED_EDGE, DISABLED_BODY, EDGE_HOT, DISABLED_TEXT, TEXT, BUTTON_TEXT_HOT) and use them here.

I will leave values that only this renderer uses as literals for now, for example -14009779. Naming a constant with one user gives no benefit yet. The values must be identical, so each new constant has to equal the literal it replaces exactly. A render or snapshot test should show the active, hot and inactive button unchanged from before.